When the countdown resumes for a phone number whose previous start was recent, every later countdown in the same wrapper runs too short, even for a new number or after the window has passed. Each fresh start should run for the full configured duration.

When a countdown starts, the wrapper looks up the last start time for the phone in timeMap. If that start was within 60000 ms, it resumes by assigning MAX_DELAY_MILLIS minus the elapsed interval to millisInFuture. millisInFuture is probably a field holding the configured full duration, not a per-call value. Writing the remaining time into it corrupts that configuration. After one resumed start, a later start for a different phone, or for the same phone once the interval exceeds 60000, builds its CountDownTimer from the shortened value instead of the real full length.

I want the remaining time to affect only the timer being built now. So I am computing a local duration that starts as millisInFuture, replace it with the remaining time only in the resume branch, and pass it to the CountDownTimer. millisInFuture is then never written here. Re-reading or re-setting the field elsewhere would be more fragile.

A test should start a countdown for one phone, restart it within the window and see the shorter duration, then start for another phone and confirm it gets the full millisInFuture.